The base activity still stores and accepts the older multi-state layout type. The view initializer and the base fragment are moving to the newer MultiStateLayout2 widget. Layouts built with that widget need to be found and attached to activities just as they are for fragments, so that loading, empty and error states work the same in both.

Right now BaseActivity keeps a private MultiStateLayout field, and its setMultiStateLayout override takes that type. ViewInitializer is switching to look up MultiStateLayout2 in the content view and passes the result to setMultiStateLayout. So the activity's override has to accept the new type, and the field has to hold it. Otherwise the call does not line up, and the activity never keeps the layout it was given. BaseFragment is being moved to the same type. The setter signature probably comes from a shared view interface, and that interface still needs a look so that it declares MultiStateLayout2 too.

I could keep both types or adapt the old one. A plain swap of the import, field and parameter is simpler and keeps activity and fragment consistent. I also have to check every other place in the activity that reads multiStateLayout and make sure MultiStateLayout2 has the methods those places call. Subclasses or screens that still inflate the old widget will no longer be picked up, so their layouts need checking. A test should confirm that an activity whose layout contains MultiStateLayout2 gets it attached through setMultiStateLayout.